If the user leaves the splash screen, for example by pressing Home, after the move to MainActivity has been scheduled but before it runs, the move is cancelled. Returning to the app then leaves them stuck on the splash screen. On return, the app should continue to MainActivity.

Right now, onPause calls handler.removeCallbacksAndMessages(null). That wipes every pending runnable, including the delayed post that openMainActivity schedules. Dropping the topic update this way is fine. But nothing reposts the move when the activity comes back, so after a pause during the delay the splash just sits there. SplashActivity has no onResume. The fix is to track whether openMainActivity has already posted the move, record in onPause whether that post was just cancelled, and call openMainActivity again from onResume when it was.

I prefer this to removing only the specific runnable in onPause and leaving the move queued. Keeping it queued would start MainActivity while the app is in the background. Two booleans are enough. The opening flag is set inside openMainActivity, so a pause before the move was ever scheduled does nothing on resume. The first resume after onCreate also does nothing, because the cancelled flag starts false. Each later pause resets the cancelled flag from the opening flag. A test should pause and resume during the delay and then check that MainActivity opens once, not twice.